Reading the B1 record through B1Reader gives wrong numbers. Each of the six 4-character fields in the stored data is hexadecimal, but the values come back scrambled. A field such as "000a" or "00ff" fails outright, and a field like "1000" comes back as a different hex string instead of 4096. Converting a CSV line to data and back should return the same line, and the cell view should match the one built from the CSV.

The two conversion bodies in B1Reader, probably datToCsv and datToCell, treat the dat as a 24-character string. They cut it into six 4-character slices at 0..3 through 20..23. Each slice goes through toInt() and then toHex(), which runs the conversion backwards. The slice is already hex text. Parsing it as decimal throws on any field containing a–f, and on digit-only fields it yields a wrong number that is then turned into a hex string. So the CSV ends up holding hex strings, or fails, when it should hold the plain integers the CSV side works with. The fix is to parse each slice as base 16 into an Int, using a hexToInt helper from the common package next to toHex.

In the cell view, the six locals change from String to Int, so the map values become Ints. Anything that consumes datToCell and expects strings still needs a look. csvToCell probably yields Ints already, and the two must agree for the comparison to hold. I should confirm hexToInt accepts both lowercase and uppercase digits, depending on what csvToDat writes. A test should round-trip "1,2,10,255,0,4096" through csvToDat with length 24 and back through datToCsv. That line covers a zero, values that need a–f digits, and 4096, which fills all four hex digits. The test should also assert that csvToCell and datToCell give equal results for the same record.